In the home fragment's banner callback, the raw response string is held in a variable called `str`, which says nothing about what it contains. Give it a name that shows it is the JSON payload, matching the clearer naming going into other screens. Behaviour stays exactly the same.

In `onSuccess`, the callback checks that the object is a String and casts it into a local named `str`. The code returns early if `StringUtils.isBlank` says that local is blank. Otherwise it passes the local to Gson to build a `BannerBean`. A null bean, or null or empty data, leads to the banner-hiding path. The name `str` only repeats the type. Calling it `json` tells the reader that this is the response body about to be deserialized. It also fits the existing comment that tells apart a blank response from one with no items.

This is a rename confined to the method. The blank check, the Gson call and the empty-data handling keep their logic. The variable has only two uses in the block, the blank check and the Gson call, so nothing outside the block needs to change. I am making similar renames elsewhere (`titleText`, `selectedValue`) so the naming stays consistent. No new test is needed beyond the existing behaviour still compiling and holding: a blank response leaves the banner alone and an empty list hides it.